The balance request report screen has small bits of noisy code. One helper stores its result in a local variable only to return it on the next line. The error check wraps a literal in a needless `new String(...)`. Both draw lint warnings and hide what the code means. The clutter should go with no change in behaviour, in line with the similar tidy-ups in the other activities, adapters and presenters.

Right now `padTwoDigits` formats the number with "%2s", replaces spaces with '0', puts that in `paddedNumber`, and returns it. The local adds nothing, so I can return the expression directly. In `showError`, the "Unable to find data" literal gets wrapped in `new String(...)` before lowercasing. That builds an extra object for no reason and draws the usual inspection warning. Calling `toLowerCase()` on the literal itself gives an equal string, so the `contains` check behaves exactly as before.

I am keeping the edit this small on purpose. I could lowercase the literal by hand or switch to a case-insensitive regex, but that changes the shape of the logic and risks a subtle mismatch. Behaviour should stay identical. The padding still handles one- and two-character input the same way. A null `error` still throws as it does now. A quick test could check that `padTwoDigits("5")` gives "05" and "12" stays "12". It could also check that an error containing the phrase in any case still hides `listLayout` and shows `noDataImage`.